Several problems on the member search screen. Choosing Education or Occupation as the search criterion more than once makes those spinners list every entry again, plus another "Select". Picking a state, city or taluka empties the next area spinner while its rows are still loading, instead of keeping the old rows until the new ones arrive. The "Message" dialogs' OK button does nothing beyond closing, so the screen is not reset. Both back buttons open another screen but leave this one on the stack. Each should behave correctly.

Two of the click handlers build an Intent with the username and userid extras and call startActivity. One is on the back button that leads to the user home screen. The other is on the second back button, which reopens the search screen. Neither handler finishes the current activity. Each press therefore stacks another instance, and the system back key walks through stale copies. The fix is to call finish() right after startActivity in both handlers. A click on either button should then start the expected activity and leave this one finishing.

Every "Message" dialog follows the same pattern. It sets a title, sets a positive "OK" button with a null listener, makes the dialog cancelable, and then calls create().show(). Only after that does it call setPositiveButton again with "Ok" and a listener that hides views such as SearchMembers. That second button is attached to the builder after the dialog already exists, so the visible dialog only has the null-listener button and the reset never runs. I will move create().show() below the second setPositiveButton. The later call replaces the earlier positive button, so the listener takes effect. I will not remove the leftover first setPositiveButton("OK", null) for now. It is harmless once it is overridden, and there are many copies of this block to keep consistent.

The city, taluka and village loaders start doInBackground with cityList.clear(), talukaList.clear() and villageList.clear(). Those lists are probably the data behind the currently displayed spinner adapters. Clearing them on the worker thread changes what the spinner shows before anything new has loaded, and it does so from a background thread. Instead, I will assign a fresh ArrayList at the start of doInBackground. The old list, and any adapter still holding it, then stays intact. The new rows are built separately, and the spinner should only switch when onPostExecute wires the new list in. I still need to check that onPostExecute really builds its adapter from the field, not from something cached. Otherwise the rows would never update.

The education and occupation loaders have the opposite problem. Their doInBackground never resets educationList or occupationList. It adds the "Select" row (id "0") and then the fetched rows. Selecting criterion 6 or 7 a second time appends everything again. Starting each run with a new ArrayList keeps the count at the backend rows plus one, however often the user switches. Assigning a new list is better here than clearing, for the same reason as with the area lists.

One edge case is a task that starts while a previous one for the same list is still running. Each run now writes to its own list, but the field points at whichever run started last. The last onPostExecute to finish decides what is shown. That is no worse than before, and it avoids concurrent clear and add calls on a single list.

Tests should cover several things. Switching search-by between 6 and 7 repeatedly should leave the Education and Occupation spinners with exactly the backend row count plus one. For each step of state, city and taluka selection, running the queued background work before the main looper idles should leave the next spinner's count unchanged. After idling, that spinner should hold more than one row. Pressing btnBack should start UserHomeActivity and leave the activity finishing. Pressing btnBack1 on the results view should start SearchMemberActivity and also leave it finishing. It would also be worth checking that the dialog's positive button hides SearchMembers.